The Robolectric test base needs a way to make the backend answer with HTTP errors. Today every test runs against a stub that answers every API call successfully, so the app's handling of server failures (login showing "invalid credentials", sync showing "something went wrong" and leaving leads unsynced) is never exercised. Tests should be able to switch a running test so that API calls fail with 404.

In setUp the base class points Globals.WebServices.BASE_URL and the photo URLs at the stub's base URL. My guess is that the app's Retrofit-style client, apiServiceShareComponent on the ApiController singleton, is built once from whatever BASE_URL holds at that moment. If so, the value it captured stays in place for the whole process. Changing the global alone probably would not redirect calls that are already wired to the old URL, and a test run earlier in the same process could leave the singleton holding a stale stub address. So in setUp, after setting the URLs, I reassign apiServiceShareComponent from RestClient.getShareComponentClient() so each test talks to its own stub.

For failure cases I add a protected helper that sets BASE_URL to a path under the stub that it does not serve, then rebuilds the client the same way. That yields a real 404 through the normal network stack. I prefer this to teaching the stub an error mode or mocking ApiController, because the app's own error branch runs unchanged. Tests should check that login against the 404 path still shows the invalid-credentials dialog and leaves IS_LOGIN false. They should also check that a sync against it shows the went-wrong dialog and keeps the lead's sync flag unchanged.